The journal entry model's fields for photo count and note text are being given new names, and other screens are moving to them too. The journal entry dialog still reads the old names, so it no longer builds against the model. It needs to use the new fields while keeping its behaviour unchanged: loading saved photos, the photo-count title, deleting a saved photo, and filling the form when editing an entry.

In this dialog, the journal entry's photo count controls three things. It is the early return in loadSavedPhotos when there are fewer than one photo. It is the loop bound while probing successive image numbers through MediaFileUtils.findJournalImage. It is also the "%s photos" title text. When a non-temporary photo is deleted, the dialog decrements that count and calls AppDatabase.PhotoDao.update. When it fills the form for an existing entry, it reads the entry's note. After the model change these reads point at photoCount and note, which the model probably no longer has. The other callers are moving to numPhotos: TripActions, TripJournalActivity and TripActivity. So I switch each use here to numPhotos and noteText.

This is a pure rename, so semantics must not drift. The comparisons stay the same (less than 1, and i less than the count). Temporary photos still adjust only the local tmpPhotoCount, and only saved photos touch the stored count. The field-to-view mapping in the edit path stays as it is: title into dateInput, and the note into amountInput. I'm not adding a compatibility accessor for the old names, because every caller is being updated anyway. A database column mapping behind these fields may also need a look. A test should open an existing entry with several photos and check the following: the title reads "N photos", the note text appears in the form, and deleting a saved photo lowers the persisted count by one while deleting a temporary one does not change it.